Background work here launches on an IO scope that is built with the project's own helpers (ScopeUtils with IoDispatcher in the state report receiver, and a similar pair in the dashboard fragment). Each call site builds it a little differently. Those launches should run on the standard kotlinx.coroutines IO dispatcher in a plain new scope, so it is clear what thread pool the work uses and the helpers can go away.

Today MinionStateReportRequestReceiver.onReceive builds its scope with ScopeUtils.create(IoDispatcher.instance) and launches BackgroundTaskLambda there with the default start and an empty context. DashboardFragment does the same job through ScopeUtils.createScope(IoDispatchers.io) for its notification collector. Two wrappers doing one thing is the problem. The comments at both sites say the work runs on the IO dispatcher, and the receiver's also says in a new scope. So I build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I leave the launch arguments as they are, and I drop the ScopeUtils and IoDispatcher imports.

The fragment already imports a different type named Dispatchers, from the unnamed package, for Dispatchers.main. I need to check that this can live with the kotlinx Dispatchers import, or that one of them has to be fully qualified. I also need to confirm that the old helpers added no Job or exception handler that callers relied on. The job the fragment stores is still cancelled in onPause. Other callers of ScopeUtils probably need the same change before the helper can be deleted. A test should pin that the report task and the collector still run on an IO thread. It should also show that a new collector starts on each resume.